PhotoCropThread and a number of sibling classes call helpers on `android.support.v4.a.d`, a support-library class name that says nothing about what the helpers do. It is a single-letter class with single-letter methods like `a` and `b`. Readers cannot tell whether they are looking at logging, Base64 conversion or dialog creation. We want these call sites to use the app's own utility class, with descriptive method names, so the intent is visible where the helpers are called. Behaviour stays unchanged.

PhotoCropThread decodes the captured JPEG and computes centered offsets from `cropPoint`. It logs the decoded size through `d.b`, then crops with `Bitmap.createBitmap` and stores `d.a(createBitmap)` into `activity.fileTimeName`. If that throws, it nulls `fileTimeName`, and `backEnabled` is still cleared afterward. The class-level comment says "passes the crop to d.a", which tells a reader nothing. Across the package, `d.b` is plainly a tag/message log call. `d.a` is overloaded: bitmap to Base64 here, Base64 to bitmap in the result activities, and a loading dialog in MpssimActivity. I'm pointing each call site at a named method on `com.calvonix.camera.AppUtil`: `logInfo`, `bitmapToBase64`, `base64ToBitmap` and `createLoadingDialog`. This is better than wrapping `d` locally in each class, because the overloads only become clear once each gets its own name in one shared place.

Here I swap the import, rename the two calls and update the Javadoc. The crop arithmetic, the exception path that clears `fileTimeName`, and the order in which `backEnabled` is cleared all stay as they are. JpegCompressThread, the click listener, the callbacks and the activities need the same substitution. AppUtil's methods should probably keep the exact encoding flags and log level of the helpers they replace, and that still needs a look. A test should check that a Base64 round-trip through `bitmapToBase64`/`base64ToBitmap` gives back the cropped image's dimensions, and that a failure still leaves `fileTimeName` null.